On the home screen, two failures leave the user stuck. If the server's forecast reply can't be parsed, the spinner keeps turning and no retry is offered. The favourite button also acts whenever the toolbar title isn't empty, even before the address and state have been resolved. A bad reply should show the retry button, and tapping favourite should do nothing until the location is actually known.

Right now the response handler catches JSONException and java.text.ParseException in two separate blocks, and each one only prints the stack trace. Forecast, Alerts and JPSContacts are all read in that try block, so a missing key or a bad date drops out before progressBar is hidden, and the spinner stays up with no way out. I'll merge these into a single multi-catch that hides progressBar and shows btnError, the same state the non-success branch ends in. That way an unreadable reply and a failed request look the same to the user.

The favourite click handler currently gates on whether the title string is empty. But the title can hold something other than a resolved address: a placeholder while the lookup is running, or something set when there is no geocoder. Tapping in that window would pass a null locationState to isLocationFavourite. locationState is probably set only by postResult, alongside the title, so checking that it is non-null is the real sign that the data is ready. The title is still read for the address. The sibling screens need the same two fixes. Tests should check that malformed JSON shows the retry button, and that a tap before postResult saves nothing.